When a task record comes back from the server with a missing or non-numeric latitude or longitude, the task record info screen stops filling in its details partway. The place type and anything else set after the coordinates in that callback never appear. The screen should still show everything it can, and the location should be marked as unavailable.

In the success callback I set the task name, description and address, then pass the place latitude and longitude strings straight to Double.parseDouble. If either string is null or not a number, the exception escapes the callback. The rest of it is skipped, including the mTvInDoor place-type label and whatever follows. One bad field from the server should not blank half the screen.

I'll wrap both parses in a single try and catch NumberFormatException and NullPointerException. On failure both mLocationLatitude and mLocationLongitude become -1, so the pair stays consistent: a good latitude is never kept beside a missing longitude. I'll also update the comment above the block to match.

Two things still need a look. -1 is a real coordinate, so the code that later reads these fields, probably map or navigation, may need to treat it as "no location." I also haven't checked what those fields held before.

Tests should cover a null, an empty and a non-numeric coordinate. Each should show the place type still set and both values at -1, and valid strings should still parse normally.